The sign-up and sign-in click handlers are hard to read because every access to the screen's view binding is wrapped in an explicit cast to the screen's binding class, and the login manager taken from the fragment is cast as well. The casts are needed only because those accessors hand back a loosely typed value. I want these call sites to read the fields and the login manager directly, with the compiler checking that each screen uses its own binding type. Validation, error messages, analytics calls and login behaviour must stay exactly as they are.

Right now the sign-up handler reads four fields (textContractTermCondition, emailField, passwordField, confirmPasswordField) and sets errors on them. Each time it does so through a cast of fragment.getBinding() to FragmentSignUpBinding. The same pattern appears in the sign-in handler with FragmentSignInBinding, and in the data-binding class where the text watchers are attached through casts to TextInputEditText. The Facebook branch also casts fragment.getGoogleSignInClient().getValue() to wc.t_2 before calling b on it. None of these casts change behaviour. They exist because the accessors do not carry the concrete type.

The cause sits in the accessors and the shared fragment base, not in the handlers. So the real work is to give getBinding() a return type tied to each fragment's binding, probably through a type parameter on the base fragment. The lazy holder behind getGoogleSignInClient() also needs to be declared with its element type, so that getValue() yields a wc.t_2. The binding fields such as usernameField, passwordField and emailField need to be declared as TextInputEditText. One option is to keep the loose return types and hide each cast in a small local helper per handler. That only moves the noise around, and a wrong cast would still fail only at run time. Typing the accessors lets the compiler reject a handler that reaches for another screen's binding, so I prefer it.

The handler logic must come out unchanged, and I need to keep its subtleties intact while editing. Every empty field still gets its own error with no early return. The mismatch error goes on confirmPasswordField only when yo.a_2.s(password, passwordConfirm) is false and the confirmation is non-empty. In that case submit stays false, and otherwise submit takes the value of valid. The password-helper error from Patterns.isValidPassword is applied last, so it replaces any earlier error on passwordField. In the sign-in handler, the helper text also overwrites the empty-password error, and sign-in starts only in the else-if when both fields were filled. I am touching only the expressions that reach the views, not the conditions or the order.

Other places also have to change. The base fragment and each subclass declaration need their binding type argument, and the injected sign-in client needs its generic type declared. I still need to look at other fragments and handlers that call getBinding() with casts, because those casts become redundant as well. Any caller that cast to a type that no longer matches will now fail to compile, and that is the point of the change.

A test should pin behaviour, not types. For sign-up, it should cover these cases: all fields empty sets an error on each of the four fields and does not submit; a non-empty mismatched confirmation shows the mismatch string and does not submit; matching valid input submits. For sign-in, an empty email with a non-empty password must not start sign-in. The Facebook click should still call b with exactly "public_profile" and "email".